The field holding the current bit-rate/definition level in the public and personal live-view screens is named `leve`, which reads as a typo and hides what it stores. Rename it so the code says what it means. Behaviour must not change: the initial level, the success update, and the rollback on failure must all work exactly as before.

Both live activities keep a private int `leve` that starts at 0, which the comment in PublicLiveActivity describes as smooth. In onCreate it is set from the cached status's getBitlevel(), or 0 when there is no cached status, and then passed to setMaoliu. In onBitLevelChange it takes the new bitLevel on Business.SUCCESS. In the default branch it is handed back to setMaoliu, which restores the last confirmed level before the failure toast. The only problem is the name. `leve` looks like a misspelling of "level", so a reader has to work out that it is the last confirmed definition level.

This is a plain rename to `level` in both PublicLiveActivity and MineLiveActivity, so the two stay alike. The field is private, so nothing outside each class can depend on it, and every use sits in these two classes. I am leaving setMaoliu and the rest of the logic alone because its name is not my concern here. There is no new behaviour for a test to cover. The check is that both files compile and that a failed level change still restores the previous level.